The create-listing screen has several problems. A listing can be posted even when a required category option is empty. Choosing a photo as the cover does not change which photo is uploaded first. The chosen subcategory is not saved. With no location picked, the field shows literal "null" text and passes the location check. The add-photo button can appear in the wrong slot. Opening the screen or tapping save can crash when a category has no options. Failed uploads, posts and photo reads give no feedback. Posting should only go through with complete, consistent data, and any failure should be reported.

Today the save handler loops over `optionlist` and, for the first option with a null value, calls `setisrequired(true)`. It rebuilds the `CustomOptionAdapter` and then carries on into the title, price, image count and location checks regardless. The comment there says this directly: the flag only changes the message, and the other checks decide whether `SaveListing` runs. So a listing with a missing required option still posts. I'll track whether anything was flagged and return after the adapter refresh. The user then sees the highlighted option and nothing is sent. I prefer this to nesting another condition inside the existing chain, because the option check is not part of the ordered title, price, photo, location sequence that the comment describes.

The same handler assumes `optionlist` and `image_list` are non-null. `optionlist` is only declared, so if no category fields have loaded, `optionlist.size()` throws. I'll initialise it to an empty list at the field. For `image_list` I'll add a null check before `size() >= 3`, which keeps the "at least 3" rule. On the parsing side, `optJSONArray("optionlist")` returns null when the key is absent, and the loop then calls `length()` on it. I'll guard that loop condition so a field without options ends up with an empty `options` list.

Making a photo the cover moves the item to index 0 in `data_list` but leaves `image_list` alone. The upload order therefore does not follow what the user sees. I'll move the same index in `image_list` to the front. This relies on the two lists sharing indices for filled photos, which I still need to confirm where items are added. In the subcategory dialog, the checked entry is marked but its id is never stored. I'll call `setsubcategoryid` on `SessionManager` with that entry's `_id`, next to where `ischecked` is set to true.

The location text in `onResume` joins area, city and country. When none has been picked, this gives something like "null, null, null", so the location length check passes. I'll build the string, then test a copy with "null" and commas stripped and whitespace trimmed. If that copy is empty, the field is set to empty. Otherwise the joined text is kept. Partially null values still show as they do now; I'm only fixing the fully empty case.

In the photo grid adapter, the add button depends on the `isshowicon` field being false before a fresh adapter binds. Recycling or rebinding out of order can hide the button or show it in the wrong place. I'll decide from the position instead: show it at position 0 or when the previous item's image is not the empty string, and hide it otherwise. I'll keep setting `isshowicon` in case other code reads it.

Errors are currently swallowed. A JSON failure after an image upload, an exception while posting, and an IOException while reading a chosen photo all fail silently. I'll show a short Toast in each case. I'll also close the input stream after copying its bytes into `bos`. That call sits outside the inner try, so I need to check that the surrounding method handles IOException. Tests should cover these cases:
- a missing option blocks `SaveListing`;
- a null `optionlist` or `image_list` does not crash the handler;
- the cover swap reorders both lists in step;
- the session holds the chosen subcategory id;
- no picked location leaves the field empty;
- after rebinds, the add button shows only in the first empty slot;
- a field without "optionlist" parses.